The order search tab bar cannot start on the "signed" tab. Asking it for the fifth tab before it has finished setting up does nothing: no underline and no selected tab. The initial selection also depends on a fixed 100 ms delay. If the labels have not been laid out by then, the underlines get their widths from zero-width labels. Any caller that sets the starting tab early can also hit underline fields that do not exist yet. All five tabs, including signed, should be selectable as the initial tab, and the underline should be sized correctly however slow layout is.

Right now the constructor sleeps 100 ms and posts message 10012. The handler calls initLintForLabel to build the underline views, with widths taken from the label widths. It then applies currentPosition through a switch without calling selectOrder, so the listener is not notified. That switch handles positions 1 through 4 only. If currentPosition is 5, no tab ends up selected, no underline is shown and orderType is left alone. The field's comment even documents the range as 1 to 4, even though there are five tabs and setLineForLabel already accepts 1..5.

This has three causes. First, the fifth case is missing, so I add a case 5 that calls setLineForLabel(5), selects only rl_tabSigned and sets orderType to ORDER_SIGNED, the same way the other cases work. Second, 100 ms is a guess. If orderSearch_tv_all still reports width 0 when 10012 arrives, initLintForLabel builds zero-width lines. I could raise the delay, but that only moves the race somewhere else. A better fix is for the handler to check the width. When it is zero, the handler registers a one-shot OnGlobalLayoutListener on the view. That listener removes itself and sends 10012 again, and the handler then breaks without doing anything more. I use removeGlobalOnLayoutListener because it works on every API level the project probably still supports. If the width is still zero after that layout pass, the handler just registers again and waits for the next one. A view that never gets any width at all would keep waiting, which seems acceptable.

Third, setLineForLabel reads viewAll and the other fields, which stay null until initLintForLabel has run. Any early call to it with a position in 1..5 would throw. I add a guard: if viewAll is null, store the position in currentPosition and return. The deferred 10012 then applies it, which matches the "store now, apply once" contract in the comment. I update both comments to describe the range 1..5 and this fallback. I should check whether other callers of setLineForLabel, for example selectOrder, depend on it failing loudly. Probably none do.

Tests should cover these cases. Setting position 5 before 10012 runs ends with only the signed tab selected and orderType equal to ORDER_SIGNED. A 10012 that arrives while the label width is zero does nothing until the next layout, and then builds underlines with non-zero widths. Calling setLineForLabel before initialization does not crash and changes the position that gets applied.